The bottom-sheet dialogs in the IM module (ZhuanZhenDialog, BuFuHeDialog, FuHeDialog), along with views and dialogs in other modules, look up their theme, layouts and view IDs through a hand-maintained wrapper class instead of the generated R class. This duplicates the resource symbols and can drift from the real ones. Resource references should use R directly and consistently across modules, with the dialogs behaving exactly as before.

ZhuanZhenDialog currently returns ResourceIds.style.comment_AppBottomSheetDialogTheme from getTheme. It inflates ResourceIds.layout.im_dialog_zhuan_zhen and finds tv_content, tv_confirm, tv_cancel and iv_close through ResourceIds.id. The sibling dialogs BuFuHeDialog and FuHeDialog do the same. AboutReDialog and CaseTcmEditDiseaseItemView use their own module wrappers, AppResources and CaseResources. These wrappers are a second, parallel set of symbols. Every new layout or ID has to be added to them, and nothing keeps them in sync with the resources that are actually generated. I will drop the wrappers and point each reference at R with the same resource name. The click wiring, including onConfirmClick receiving tvContent, stays as it is.

In AboutReDialog and CaseTcmEditDiseaseItemView I import the module's own R explicitly. In the three IM dialogs the wrapper import simply goes away. That leaves R bound to the existing com.google.android.material.R import. I still need to confirm that this R really carries im_dialog_zhuan_zhen, tv_content, comment_AppBottomSheetDialogTheme and the rest. If it does not, the module's own R has to be imported, and the material import must not shadow it, because that import is probably only there for bottom-sheet resources. Once nothing references the wrapper classes, they can be deleted. Compiling every affected module is the main check. A test should also inflate each dialog and confirm the views are found and the confirm, cancel and close handlers still fire.